The ads tests check ad availability with bare numbers such as isHaveData(1), isHaveData(2) and isHaveData(3). Nobody can tell which ad slot each number means, and the tests silently break if the numbering ever changes. The checks should name the ad slot they mean (menu, scroll, gift) so the tests read clearly and stay in step with the ad manager's own definitions.

Right now the test asserts availability through FacebookAdManager.isHaveData with raw integers. The gift-icon test checks slots 1 and 2 together before clicking the icon. The offline/no-app test checks slot 3 twice: once on a launch without the app, once on a launch with no active network. The meaning of each integer is only implied by context. I'm switching to the named constants the manager exposes: MenuAd, ScrollAd and GiftAd. I am assuming 1, 2 and 3 map to them in that order. I still need to confirm their values in FacebookAdManager so that behaviour stays identical. If any mapping differs, the assertions would quietly test a different slot.

I prefer the manager's own constants over adding test-local ones, because local copies could drift out of sync again. Nothing else in this file needs to change. The surrounding assertions stay as they are: top_icon visibility, the popup, and the "Please check your network connection" toast. After the rename, the tests should pin down the same facts as before. Menu and scroll data are present when ads load, and gift data is absent without the app or the network.